The file-action UI tests (archive, new item, rename, encryption, checksum) drive the browser through low-level plumbing. They click raw rows and then sleep a fixed number of milliseconds. They pull RecyclerViews out of dialog containers by child index. Each class repeats the same steps in slightly different ways. Error snackbars are checked by text only, so a failure message shown in ordinary styling would still pass.

I want these tests written in one shared vocabulary of user gestures and waits. I also want every error snackbar assertion to confirm that the message is shown as an error, not just what it says.

Today ArchiveTest extends FileActionTestBase and uses its helpers. It picks items with select. It opens an archive with row("pack.zip").performClick() followed by pump(200). It reads results with read(new File(dir, ...)). It compares waitForSnackbar output against bare strings such as ILLEGAL or "You can not write archive here:\n" plus the path. The sibling classes are worse. NewItemTest looks up ItemOptionsDialog's fragment, casts child zero of R.id.container to a RecyclerView and searches for a titled child. ChecksumTest does the same digging for its TabLayout and list. Several timing choices are hand-picked pump values, and the snackbar check cannot tell an error from a neutral notice.

I'll move these classes onto a shared BrowserTestBase. That base offers check, tap, longPress, choose, dialog, tab, dialogList, rows, idleFor, idleUntil and a read(dir, path) overload. For ArchiveTest that means check instead of select, tap("pack.zip") instead of a click plus a sleep, and the new read form. The snackbar helper probably reports the styling along with the text, so the expected strings gain a " (red)" suffix. I could instead keep patching FileActionTestBase, but the dialog and tab digging belongs to browser-level helpers that all these classes share, not just the file-action ones. NewItemTest, CryptoTest and ChecksumTest move onto the same base, and whatever still depends on FileActionTestBase needs a look.

The cases to keep are these. The bun:dle.zip input must still end up as bundle.zip after the red warning. The vanished directory must give the red "can not write" snackbar and must not leave the dialog showing. The unzip dialog's message must still be dir plus "/unzip", and c.txt must hold "gamma". Tap has to settle the UI at least as well as the old 200 ms pump did, or the latestDialog lookup could race.